I want tests that open a call's details screen. That screen asks OpenWeatherMap for the weather and uses the shared location handler. Today the fake weather service lives inside a single test, so no other test can reuse it.

The location handler is a static singleton, so its state carries over from one test to the next. Background HTTP work also often takes longer than the shared waiting helper allows.

Every test should start with a fresh location handler. Any test should be able to get canned weather and check what was asked. Waits should be long enough for real network round trips, so that screen tests are reliable and not flaky.

The base test class currently does three things before each test: it resets Firebase, deletes the Realm and makes the Rx IO scheduler immediate. After each test it only resets the Rx hooks. `LocationListnerHandler` keeps a static `handler`, and nothing clears it. Once one test has created it, with its observers and running flag, every later test in the same JVM gets that same instance. The weather fake is an `HttpServer` built inline in `OpenWeatherMapApiHelperTest`. It is started, pointed to by `OpenWeatherMapApiHelper.baseUrl`, and stopped in a finally block.

The new call details test needs both pieces, so the fake server moves into `AppTest` as a protected helper. The server gets the same canned body: Kumasi, Rain, light rain, icon 10d, 24.5 °C. Each query string goes into a per-instance list, so a test can assert on it. The server is stopped in the @After method, and only if one was started. The weather helper test then shrinks to a call of that helper plus `waitFor`.

To clear the singleton, I set the static `handler` field to null by reflection in the @Before method. I don't want a production reset method that exists only for tests. If the field is ever renamed, reflection fails loudly with an AssertionError, which is what I want. `baseUrl` stays pointed at a stopped port after a test ends. A later test that talks to the weather service without serving it would probably see a connection error, which is arguably better than reaching the real service.

`waitFor` currently loops at most 300 times, each time idling the main looper by 100 ms and sleeping only 2 ms of real time. That is too little wall-clock time for a real loopback HTTP request on a background thread. I raise the loop to 500 iterations with 10 ms of real sleep, matching the loop the weather test used on its own.

Driving the details screen also exposes two things in `LocationListnerHandler`. First, `isRunning` is set only after cached fixes are handed to observers, so an observer reacting synchronously still sees the handler as stopped. I move the flag up to just before the handoff. Second, observers iterate `observerList` directly. An observer that detaches during `update` would trigger a ConcurrentModificationException, so I iterate over a copy.

The tests should pin down several things. The weather test should keep its query format check: lat, lon, metric units and the app id. The details test should show that the other party's name, location, device, battery, number, carrier and activity render correctly on a handler that starts fresh.